UserProgressRepository does not fit the RxJava 2 types the rest of the progress code uses. Its streams are typed as Observable2, and its one-shot actions (updatePrefs, resetLessonTimerAndUpdate and the default-argument bridge) return a plain Observable built from ThrowingRunnable. Neither lines up with the io.reactivex types that ProgressRepositoryImpl and the statistics code work with. As a result, callers cannot subscribe to these members or chain them as ordinary Rx streams and completables. The repository should expose standard RxJava 2 types, without changing when or how often its work runs.

Today the repository declares observeProgress, observeTodayWordCount, observeUserProgress and observeDailyGoalTimes as returning Observable2. It builds observeProgress with Observable2.fromCallable. The two side-effecting members, updatePrefs and resetLessonTimerAndUpdate, are declared as returning a bare Observable. They are built with Observable.fromAction over a ThrowingRunnable. updatePrefs$default forwards to updatePrefs and carries the same return type. The file also calls Intrinsics.checkNotNullExpressionValue, and I want the import list to make clear where that comes from.

The root problem is that these are not the RxJava 2 types the collaborators speak. ProgressRepositoryImpl imports io.reactivex.Observable and returns Observable<List<Long>>, Observable<List<Int>> and Observable<List<UserProgress>> from getLessonWordIds, observeLearnedWordIds and observeProgressHistory, and the repository forwards those results straight through. It is unclear what Observable2, ThrowingRunnable or a fromAction on Observable refer to here. Whatever they are, the forwarded values will not type-check against them, and callers holding RxJava 2 types cannot use them either.

For the streams, io.reactivex.Observable is the natural choice, because the DAO results already have that type and the map over FirstValueMapper stays on the same type. For updatePrefs and resetLessonTimerAndUpdate I want Completable, built with Completable.fromAction over io.reactivex.functions.Action. Keeping them as Observable is the other option the code suggests, but these methods emit no value. Also, the comment in resetLessonTimerAndUpdate talks about andThen starting updatePrefs, which is exactly how Completable composes. Action's run may throw, so the body can stay as it is.

The timing has to stay intact. fromCallable still reads the repeat limit when a subscriber arrives, not when observeProgress is called. fromAction still defers the daily rollover to subscription and reruns it on each subscription, as the doc comment promises. The $default bridge must return Completable to match updatePrefs, while mask bit 0 still defaults resetWords to false and it delegates unchanged. observeTodayWordCount keeps setting the calendar to local midnight via DateUtils.setToStartOfDay. It also keeps taking the first list element or 0, and an empty list must still yield 0.

Elsewhere, every caller of updatePrefs and resetLessonTimerAndUpdate probably needs a look, because the declared type moves from Observable to Completable. Anything that treated them as emitting items has to switch to completion handling. I should also check that FirstValueMapper implements io.reactivex.functions.Function, and that the Callable used in observeProgress is the one fromCallable accepts. Statistics code consuming observeDailyGoalTimes and observeUserProgress should keep compiling, since ProgressRepositoryImpl now gives those results the meanings the repository's callers assume.

A test should show several things. updatePrefs does nothing until subscribed, and it performs the rollover again on a second subscription. updatePrefs$default with mask 1 behaves like updatePrefs(false). resetLessonTimerAndUpdate completes only after the chained update has run. observeTodayWordCount emits 0 for an empty DAO result and the first value otherwise. observeProgress picks up a repeat limit changed between creating the stream and subscribing to it.